The method called `showInterstitialAd` in the splash activity, the trending activity and the image and video fragments only starts loading an ad and never shows one. The name misleads readers and invites misuse. It should be renamed to describe what the method actually does, with no change in behaviour.

In `SplashActivity`, `showInterstitialAd` only calls `interstitialAd.loadAd()`. Its own doc comment says that display happens in `showPendingInterstitial` once `isAdLoaded` is true. Yet `onInterstitialDismissed` calls it, and so does the setup path right after `loadInterstitialAd()`. Reading those call sites, you would think an ad is shown again on dismissal, when in fact only the next load starts. `TrendingActivity`, `ImageFragment` and `VideoFragment` have the same one-line method with the same misleading name. Their dismiss callbacks and their onCreate or onCreateView paths call it too.

I'm renaming the method to `requestInterstitialAd` in all four classes and updating every caller, plus the comment in `TrendingActivity` that names it. I'm not changing the body. The call order stays put, because `loadInterstitialAd` must still set the field first. A quick search for any leftover `showInterstitialAd` references elsewhere in the project is still worth doing. No test should see a difference in behaviour; a build that compiles is the main check.